The photo fragment's data binding class does not build or behave against the data binding library and view model it ships with. It uses unclear member names, reads the view model's dispatcher field directly, and lacks a working full-invalidate. The back button must reliably navigate back through the view model's dispatcher. A full rebind must be requestable. The other fragment binding classes have the same problem.

Right now the public constructor builds its bindings array through ViewDataBinding.l with three slots. The click handler is named _internalCallbackOnClicked and reads viewModel.dispatcher as a plain field. None of these match the members the library and our view model expose. The view model probably keeps dispatcher behind a property getter, so field access won't resolve. The class implements a listener interface whose callback is onClicked, so the current method probably doesn't override anything and back clicks never land. I'll switch to mapBindings with the same three slots and a null includes argument, rename the handler to onClicked, and call getDispatcher(). The null checks on viewModel and on the dispatcher stay as they are, so a tap before a view model is set, or with no dispatcher, is still ignored.

The class also needs invalidateAll. I'll set mDirtyFlags to 0x2 under the lock and then call requestRebind, so a full invalidate forces a rebind. I still need to check that 0x2 covers every flag bit this class uses.

FragmentEmailTaken, FragmentPhoneExists, FragmentMigrationStart and FragmentPrineLix need the same treatment. PrineLix also has LiveData getters, setValue and getBuildSdkInt. A test should check that clicking back calls navigateBack only when both viewModel and dispatcher are non-null, and that invalidateAll triggers a rebind.